Native bookstore pages currently have no routed service that loads their data from the stored copy kept under each page's url, falls back to the server when that copy is missing or expired, or saves the server's answer for next time. Such a service is needed, and code elsewhere must be able to look it up by its route path.

The Router class holds a static table that maps route paths to implementation class names. The bookStoreV2 entries currently include BookStoreService plus several activities, but nothing for page loading. I am writing PageDataLoadServiceImpl, annotated with path "/bookStoreV2/PageDataLoadService". It fills a cacheable page from the page store and, when the stored data is missing or expired, queues the page's own load task. LoadNativePageDataTask reaches this service through ServiceLocator.getService(PageDataLoadService.class) so it can save responses. A lookup can only succeed if the table maps the path to the class name, so I am adding that entry. I am also adding "/bookStoreV2/PageService" for PageServiceImpl, which belongs to the same work.

The table appears to be kept in sorted order. The two new paths belong right after "/bookStoreV2/BookStoreService" and before "/bookStoreV2/activityArea". The class names must match the implementations' packages exactly, or resolving them by reflection probably fails. I still need to check whether PageServiceImpl carries a matching @Route annotation. I also need to check how ServiceLocator maps an interface to a path. A test should resolve both paths to service instances and confirm that a cacheable page's response can be saved through the located service.